Chat message timestamps in the form view are wrong whenever the server's default time zone is not Helsinki. The wall clock is read in the JVM's zone and then treated as Helsinki time, which shifts each message's time by the zone difference. Message times should show the real current moment regardless of server zone.

Right now `ChatUtils.currentTimeHelsinki()` takes `LocalDateTime.now()`, which is wall-clock time in the JVM default zone, and passes it through `convertToInstantFi`, which interprets that local time as Helsinki time. This is only correct when the server runs in Helsinki. Anywhere else, the resulting instant is off by the offset between the two zones, so chat messages carry a skewed timestamp. Since an `Instant` is zone-free, the fix is to return `Instant.now()` directly. I'm keeping the method name because callers probably depend on it, and only rewriting its Javadoc. `convertToInstantFi` itself stays as it is, since other callers may still need it for genuine Helsinki local times.

For the test, I extend the existing `FormViewTest` streaming case. After the final message arrives, I assert that the last item's `getTime()` is within one minute of `Instant.now()`. That tolerance covers test latency but would fail on any whole-hour zone skew, so it catches the bug whenever the build machine's zone is not at Helsinki's offset.